The online lesson detail screen has several rough edges. When the purchase dialog opens through the branch that shows it directly, it still shows stale or empty values: the lesson title, price, original price and the user's available balance are not filled in. When the share image fails to download, nothing happens and the user gets no feedback. Returning from a scene link with no parameters crashes the screen, and so can refreshing payment state before the purchase dialog exists. Each of these should behave sensibly.

In the purchase flow, the else branch that ends in showing `dialog` skips filling its fields. The other path probably sets `tv_title`, `tv_money`, `tv_originalmoney` and `tv_realmoney` first. I'll fill them the same way from `liveDetail.lesson.alesson_title` and `alesson_price`, and compute `realmoney` as the sum of `payMoney.active_idealmoney` and `payMoney.recharge_idealmoney`. Both are parsed with `Integer.valueOf`, so a non-numeric value would throw. That risk already exists wherever this sum is computed, so I'm matching the existing format: a "课点" suffix and the leading spaces with a closing bracket.

The share path loads a bitmap through `BitmapCallback`, and its `onError` is empty, so a failed share is silent. A short `ToastUtil` message asking the user to check the network is enough.

In `onReturnSceneData`, `params` comes from `res.get("params")` and can be null. The code already guards against that with `if (params != null)`, but the debug logging loop iterates `params.entrySet()` before the guard. That is a plain NPE. Moving the loop inside the guard fixes it without changing behaviour.

The payment state callback also calls `dialog.isShowing()` unconditionally. `dialog` is probably created lazily when the user first taps buy, so it can be null when this runs. I'll add a null check there, not force-create the dialog.

Tests should cover three things: the dialog shows the correct title, price and balance sum in the direct-show branch; `onReturnSceneData` with a missing "params" entry does not crash; and the payment refresh runs cleanly before any dialog exists.